The shared drawable registry only covers a few icons: top-up, cash-out and the blue credit-pounds icon. Screens being built now need category icons for things like eating, groceries, transport, holidays and subscriptions, plus ATM, document, pot and pay icons. Right now they can't reach them the same way as the existing ones. Every drawable that the shared code uses should be reachable through the same registry. That keeps references uniform and lets them resolve on each platform.

Right now `DrawableIds` is an object. Each entry is a `val` whose getter returns `R.drawable.<name>`, and the listed names end with `ic_credit_pounds_blue_25_dp`. Callers probably go through this object rather than touching `R` directly, so a drawable without an entry here can't be used in that indirect way. The category and action icons the new UI needs aren't listed, which is the whole gap. I'll add one getter per icon: ATM, document, eating, education, entertainment, expenses, family and friends, general, groceries, health, holiday, income, pets, pot, shopping, subscriptions, pay and transport. I'll copy the existing `get() =` pattern rather than storing values, because keeping every entry in the same shape avoids surprises.

Each property name has to match the drawable resource name exactly, including the odd suffixes. Most are `_blue_17_dp`, but `ic_atm_16dp` and `ic_pay_24dp` have no underscore before "dp". A typo won't compile, so the build itself confirms the names. I still need to check that each resource actually exists in the drawable folders. If there's a parallel declaration or mapping elsewhere, such as an expect/actual counterpart, it needs the same names. I also need to find and update the code that maps transaction categories to these icons. A test should check that each category resolves to a non-zero resource id.